The InMobi helper class in the holder package is misspelled as "PltatformUtil". This typo gets copied into every call site and doc comment, and it makes the class hard to find by search. It should be spelled "PlatformUtil", and the InMobi native ad code should keep working against the corrected name.

InMobiNativeAd turns each loaded ad into a native info through a static helper, calling getAdNativeInfo with the ad, mLoadType, AD_TTL_MS, itself and a zero price argument. That helper class, with its private constructor, is named PltatformUtil, and the typo shows up in the import, the call in onAdLoadSucceeded and the class Javadoc. Searching for "PlatformUtil" misses all of it. I'm renaming the class and its constructor to PlatformUtil rather than adding a correctly spelled alias next to the old one, because a second name for the same static helper would leave the typo in the code.

Here I only need to update the import, the call site and the Javadoc. The null check on info and the adFailedToLoad(ERROR_AD_REQUEST_FAILED) path stay the same. Other InMobi ad formats probably reference the helper too, so I still need to search the project for any remaining "PltatformUtil". A clean compile is the main check, plus a test confirming a successful load still yields a native info.